OAuthActivity does not compile. It imports ContextCompat from a package named just "content" and calls ButterKnife.a(...). Neither one resolves against the real AndroidX and ButterKnife libraries. The activity should use the proper library APIs so the module builds and its bound views get wired up before use.

OAuthActivity refers to two library symbols that don't match their real APIs. It imports ContextCompat from a bare "content" package, and in onCreate it calls ButterKnife.a(this, getWindow().getDecorView()). The real class is androidx.core.content.ContextCompat, and the real binding entry point is ButterKnife.bind. As the code stands it won't compile. If it did, the @BindView fields would have no clear binding path. That matters because linearLayout_parent is read right after the call, as the comment there warns. I'm keeping the fix minimal: correct the import and rename the call to bind with the same arguments. I'm not reworking the view lookup, because the ordering comment already assumes binding happens at that exact point.

Sibling activities such as MedicationsActivity, MedicationsThankYouActivity and TransitionActivity have the same kind of broken names, including LocalBroadcastManager and Glide. They need the same treatment so the whole build goes through. Other usages in this file may hit ContextCompat through similarly odd member names, and those still need a look. A test should check that the activity inflates and that linearLayout_parent is non-null after onCreate.